Callers that hold a list typed to a subtype of GeneralOperationItem cannot pass it to GeneralOperationPopup.show. Today they have to copy or cast the list first. The popup should accept such lists as they are, so new screens can reuse the popup without that step.

Right now show, createListView and the OperationAdapter constructor all take MutableList<GeneralOperationItem?>. Kotlin's MutableList is invariant, so a caller holding a MutableList of some subclass of GeneralOperationItem gets a type mismatch. This happens even though the popup only reads the items to render and dispatch clicks. The fix is to widen the parameter to MutableList<out GeneralOperationItem?> everywhere the list passes through. A use-site projection keeps the MutableList type for current callers and only adds covariance. The other option is to change the type to List<GeneralOperationItem?>, which would also work if nothing calls a mutating method.

Probably the adapter hands items to ArrayAdapter<GeneralOperationItem>. That still needs a check, since a projected list reads as GeneralOperationItem?, and the super call has to compile with it. If anything adds or sets items in the list, the projection will reject it. A test should pass a subtype list into show and confirm the adapter gets the same items, so nothing changes for existing GeneralOperationItem callers.